RecyclerScrollBinding does not behave as a proper view binding today. It implements an opaque interface with no way to get its layout root, and it does not keep a reference to the NestedScrollView it was built from. Code that handles bindings generically cannot use it. It should act like any other ViewBinding and give back its typed root.

Right now RecyclerScrollBinding implements y.w.a, and what that interface is for is unclear. The constructor takes the NestedScrollView root plus rvContent, tvConfirm and tvTips, but it stores only rvContent and tvConfirm. The root is thrown away, so nothing that expects androidx.viewbinding.ViewBinding can get the inflated view back. Sibling bindings such as RentInfoBinding and TextItemBinding are moving to ViewBinding in the same way, and callers probably cast reflective bind() results to ViewBinding.

I'll import ViewBinding and implement it. I'll keep the root in a private final NestedScrollView field set in the constructor, and add an overriding getRoot() that returns the NestedScrollView type instead of plain View, so callers keep the precise type. TextItemBinding already exposes a public root field, but this class doesn't, so a private field is the cleaner choice. tvTips stays uncaptured, and bind() keeps its existing lookup and missing-id behaviour. A test should check that getRoot() returns the exact NestedScrollView passed to bind(), and that bind() still fails on the first missing id.